The codebase carries its own two-field tuple type, ValuePair, with public `first` and `second` fields. It duplicates the standard Kotlin pair that the rest of the Kotlin-facing code already uses. Tuples built here cannot be handed to or received from Kotlin APIs without a conversion, and readers have two pair types to keep in mind. This file's map builders and every other site that builds or consumes such a pair should use the standard Kotlin pair instead. Their behaviour must stay exactly the same.

In PriceUtils, several loops build a map by creating a ValuePair from a key and a value, then putting its `first` and `second` into a result map. The keys are the product PLU, an OrderItemKey of PLU and markdown flag, or the PLU as a String. The values are the quantity or the OrderItem2 itself. The pair is only a transient carrier and never escapes the loop. Other files read `first` and `second` from pairs they receive, for example through a cast in SwitchInvoker2 and CoroutineStateLambda, or from IntervalTimes.split in CartItemBuilder. So the custom type is probably part of contracts across files, not just a local helper.

I'll replace ValuePair with kotlin.Pair everywhere and not inline the put calls. Inlining would be simpler here, but the cast sites elsewhere need a shared type, and one uniform rule is easier to apply and review. kotlin.Pair exposes its components through getFirst() and getSecond() rather than fields, so every access changes along with the construction and the import. Map semantics stay the same: result.put still runs in iteration order, and a repeated key still keeps the last value.

The real risk is a producer and a consumer disagreeing on the type. If any remaining producer still emits ValuePair, a cast to Pair would throw at runtime. I still need to check that every ValuePair producer and consumer is converted together, including IntervalTimes.split, before ValuePair can go. A test should pin down that these map builders give the same keys and values, including duplicate PLUs resolving to the last item.